On the user info screen, tapping the entry that opens either MyReleaseRoldActivity or CommonlyUsedLineActivity can crash the app. This happens when the user counts as logged in but no cached user record exists. The screen should not crash in that case. The tap should simply do nothing.

In the click handler, once `AccountUtils.isLogined(mActivity)` returns true, the code calls `AccountUtils.getUserByCache(mActivity).getMemberType().equals("1")` in one chain. A member type of "1" opens MyReleaseRoldActivity, and any other value opens CommonlyUsedLineActivity. The login check and the cache read probably rely on different stored data, so the cache can return null while the user still counts as logged in. That null is then dereferenced and throws. I will read the cached user into a local `UserInfo` once. If it is null, I `break` out of the case, since the handler sits in a switch. That keeps the change small and avoids a second cache read.

I am leaving `getMemberType()` returning null as it is. Turning it around to `"1".equals(...)` would be a separate decision. A test should cover three things. With login true and a null cache, the click opens no activity and does not crash. Member type "1" still opens MyReleaseRoldActivity. Any other type still opens CommonlyUsedLineActivity.